The web command handlers and web fragments still take `CallBackFunction2` as the type for the JS bridge callback. The bridge callback should be `CallBackFunction` everywhere instead. That way every `handleCommand` override, including the one in `AbsWebFragment`, agrees with the `CommandHandler` and `WebCommandHandler` contracts and the project compiles against one callback type.

Right now `AbsWebFragment.handleCommand(type, commandBean, callBack)` takes a `CallBackFunction2?`, imported from `net.valvarex.webs.jsbridge`, and simply returns false. The same parameter type is used across the handler family: the `CommandHandler` fun interface, `WebPageCallback`'s default, `BaseWebFragment`, and every `WebCommandHandler` implementation such as `TelCommandHandler`, `TouchActionHandler` and `MarketJumpHandler`. Because these are overrides, the types have to move together. If I switch only the interface, every override stops compiling, and if I switch only the overrides, they no longer override anything.

So I swap the import and the parameter type to `CallBackFunction` in this fragment and in all the sibling handlers at the same time. The method body stays `return false` and no behaviour changes. Before I delete any references I should check that `CallBackFunction` exposes whatever methods callers invoke on the callback, and grep for leftover uses of `CallBackFunction2`. The minimum check is a successful build. A useful test is one confirming that `AbsWebFragment.handleCommand` still returns false for any input.